The video-preview screen's data binding class no longer fits the rest of the auth module. It refers to resource ids in nested-class form, to an unclear `yc.q_2` value as an event payload, and to a commit coroutine class, where the sibling bindings use the plain `R` class and `kotlin.Unit`. The confirm button posts to `uploadEvent`, and the cancel button starts the commit through a hand-built coroutine object. The class should compile against the module's current view model and coroutine API. The cover view, both buttons and the commit path should behave as before.

Today the binding registers `ivCover` into slot 8 through `R$id.ivCover`. When btnConfirm (id 3) is clicked, it sets `vm.uploadEvent` to an `Event2` wrapping `q_2.a`, and I can't tell what that value is. When btnCancel (id 4) is clicked, it calls `BuildersKt.launch$default` on the view model scope with mask 3 and a `new AdvancedAuthCommitCoroutine(vm, null)`. The basic-auth, primary-auth and basic-auth-detail bindings are moving to `R.id`/`R.string`, `kotlin.Unit` and top-level Kotlin functions such as `BasicAuthLv1CoroutineKt`. This file still leans on the older forms, so it won't line up with the view model or the coroutine entry point it needs.

I'll switch the import to `R` and use `R.id.ivCover`. The confirm click will post `new Event2<>(kotlin.Unit.INSTANCE)` to `vm.navigateToAdvanced`, which probably is the field the advanced-auth view model observes now. Before relying on that, I need to check that the field exists and that the activity observes it. For cancel, I could keep the `launch$default` call with its bitmask, but that ties the binding to a synthetic method and a coroutine class. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults the mask selected. The block will be a lambda that forwards the continuation to `AdvancedAuthCommitCoroutineKt.commit(vm, continuation)`. This keeps the call readable and targets the suspend function directly.

The null check on `vm` stays, so clicks before a view model is set still do nothing. The import of `yc.q_2` goes away. The btnConfirm comment still says it posts an "upload event", so it should be reworded. A test should check three things: `ivCover` resolves into slot 8, a confirm click delivers exactly one `Unit` event on `navigateToAdvanced`, and a cancel click runs `commit` once in `viewModelScope` with no other events posted.